Deleting a saved video from the watch list leaves its downloaded segments on disk, because downloads now live as a directory of segment files per video. The deleted row also stays on screen until the next refresh. Deleting should remove all of the video's stored data and update the list at once.

Today, in saved mode, the watch-delete listener drops the OutlineDb row and then calls StorageUtil.deleteFile on getOfflineDir plus the itemId and on getCacheDir plus the itemId. Downloads are moving to a per-item directory under getDownloadDir, holding numbered segments, and playback caches now go under getPlayVideoCacheDir. A single-file delete on the old offline path no longer reaches any of that data. I'll switch both calls to StorageUtil.deleteDir on getDownloadDir and getPlayVideoCacheDir, with the itemId appended. That matches what the offline delete listener and the clear-cache listener are being changed to do. Watched mode still only deletes the WatchedDb row.

Separately, notifyDataSetChanged runs before items.remove(position). The adapter refreshes from the old list, so the deleted row stays visible until the next refresh. I'll move the notify call to after the removal, as in the offline delete listener. The path concatenation has no "/" between the directory and the itemId. That is probably fine only if getDownloadDir returns a path with a trailing separator, so I should check it. A test should confirm that deleting a saved item removes its whole segment directory and its cache directory, and that the list shrinks immediately.